The seller commission calculation in SellerCommissionWaiter opens several NamedStatement objects on the transaction connection: the quantity and value category counts, shift amount, category amount and tiered rate lookups. It never closes them. Every commission run therefore leaves statement handles open on the connection, and these can pile up across calls. Each lookup's statement should be released once its result has been read, with the computed commission unchanged.

Right now each lookup builds a NamedStatement from TxUnit.getConnection() and runs a query. For stQty and stVal the code reads QTY_COUNT or VAL_COUNT and then closes only the result set. For stShfVal, stQtyVal and stRate the value is read inside a conditional block, and the result set is closed only there. None of the statements is ever closed. The connection is shared by the transaction and probably lives longer than one call, so those statements stay allocated until the connection itself goes away, which likely leaks cursors under load.

The smallest fix is to close each statement right after its result is used. For stQty and stVal that is directly after rs2.close() and rs3.close(). For the other three it goes after the conditional block, so the statement is released whether or not a row came back. I am not rewriting this into try-with-resources or try/finally. An exception thrown between execution and the close would still leave that one statement open, but the normal path stops leaking with minimal disruption to this long method. I need to confirm that NamedStatement.close() exists and does not also close the shared connection. A test should run the calculation repeatedly and check that the number of open statements on the connection does not grow, and that the commission values stay the same.